BasePainter's color filter is typed as the project-local ColorFilterValue, not Compose's own ColorFilter. That keeps the painter out of step with the drawing surface and modifiers, which now use the framework type. The painter should store, accept and forward the standard Compose ColorFilter so callers can pass one straight through.

Today BasePainter keeps a colorFilter field of type ColorFilterValue. It also uses that type in the applyColorFilter hook and as the last parameter of drawPainter, which compares the incoming alpha and filter against the stored values before drawing. Around it, DrawScope3.drawPath, PaintWrapper.setColorFilter2 and ColorDefaults.withBrushBackground are all moving to androidx.compose.ui.graphics.ColorFilter. If the painter kept the local type, every call through drawPainter would need a conversion, or the code would simply not line up. So I retype the field, the hook parameter and the drawPainter parameter to ColorFilter rather than adding an adapter layer.

The logic inside drawPainter stays as is: it still compares against the stored alpha and still calls the apply hooks. Only the types change. Subclasses that override applyColorFilter need their signatures updated, and callers that build ColorFilterValue instances still need a look. A test should check that drawPainter with a Compose ColorFilter reaches applyColorFilter. It should also cover the case where a subclass returns false and the fallback paint path is used, and show that a null filter is still accepted.